Fetching the course list crashes the app when the server returns no courses, or when the response cannot be parsed, because the success handler assumes at least one entry exists. An empty or missing list should be passed to the caller without crashing.

In the success callback in HYHttpUtils, the response is parsed into a LiveCouresListBean. The code then reads bean.getObj().get(0).getType() straight away to decide whether to cache the result in HYConstant.m_liveCourseList (type 1) or HYConstant.m_courseList (type 0). If getRetDetail returns null, if getObj() is null, or if the list is empty, that call throws. The crash happens before callback.onSuccess runs, so the caller never hears back.

I'll guard only the caching branch with checks for a null bean, a null list and an empty list. callback.onSuccess(bean) still runs in every case, so callers get the empty or null result and can show an empty state themselves. I won't return early or treat this as an error, because an empty course list is a valid answer. When the list is empty, both cached lists keep their earlier values.

Callers still need a look, since they may now receive a null bean. A test should feed in an empty obj list and a null bean, then check that the callback fires and that nothing throws.